The horizontal selector keeps retrying its layout while child widths aren't right yet, and each retry starts a new background thread that sleeps and then posts back to the UI. With no items this repeats forever, piling up threads and redundant retries. Retries should happen on the UI thread, with at most one waiting at a time.

Today, when onLayout finds mChildViewsHaveCorrectWidth false, it spins up a fresh Thread that sleeps 500 ms and then posts a Runnable calling onLayout(true,0,0,0,0). Nothing ties these together. Every layout pass that still sees wrong widths starts another thread, and an ordinary layout in between doesn't cancel the retry already waiting. With no item the retry loop never ends, so threads keep being created for as long as the view lives. A thread per delay is also a heavy way to get a timed callback.

I'll hold one Runnable in a final field and use the view's own postDelayed with the same 500 ms. Before posting I call removeCallbacks on it, so a new retry replaces one that is still pending instead of adding to it. Sharing one instance is what makes that removal possible. Per the View posting docs, a view that isn't attached keeps the posted runnable until it is attached again, so the retry doesn't run in the meantime. The endless retry with zero items stays as it is for now. A test should check that repeated layouts with bad widths leave only one pending retry.